The Hebrew–French dictionary code still uses names from an English–Thai dictionary. The record class keeps its two main fields as "english" and "thai", and the review screen's sort loops and helper methods use parameters and locals called English, Thai, tempThaij, tempEngl and similar, though they hold French headwords and Hebrew translations. This misleads anyone reading or changing the code about what each slot holds. Rename these identifiers so they describe the French/Hebrew data they actually carry. Leave behaviour exactly as it is: same sorting, same record layout, same matching.

The review activity has two nested-loop sorts over the syn array, running j from 1 and l from j+1 while below synRec+1. Each reads the lowercased name and type of entries j and l into four locals. When the j name compares greater than the l name, it rebuilds both entries as new WordRec objects whose third field is an empty string. The locals are called tempThaij, tempThail, tempEngl and tempEngj. Yet they hold getName and getType, which in WordRec return the fields named english and thai. Those fields really carry French and Hebrew here. So the names are wrong at two levels, and the comparison reads as Thai-versus-Thai when it is ordering names.

In the sort I'll name the locals after the accessors: namej, namel, typel, typej. That ties them to getName/getType rather than to a language, and it stays correct in both sorts even though the slot meanings differ between callers. checkRecords2 and checkRecords3 take their first two arguments as English and Thai. I'll rename those to french and hebrew, since they carry the headword and translation. checkRecords2 matches t against the French argument and stores hebrew, roman, french. checkRecords3 matches against hebrew and stores french, hebrew, roman. Order and matching logic stay the same.

In WordRec the private fields english and thai become french and hebrew. setWordRec, getName, getType and getAll change to use them. getAll still lowercases into the static str, str1 and str2 and still throws on a null field. The public method names stay, so callers elsewhere keep compiling. Parameter names in Java don't affect call sites, so callers of checkRecords2/3 need no change. I still want a search for any other code in the project that reaches those old identifiers.

Nothing should change at runtime. The sort keeps its indices, its strict greater-than comparison, its lowercasing and its empty third field. The method bodies store the same values in the same WordRec argument positions. The one risk is a slip that swaps namej/namel or typej/typel in the two new WordRec calls, which would silently corrupt the sort. So I'll check each swap line closely in both loops.

A test should load a few records with mixed-case, unordered French names, run the lookup that fills list2, and check the resulting name/type order and lowercase text. Running it before and after the rename should give matching output. A second case should cover checkRecords3 matching on the Hebrew argument and storing the French word first.